Every page-opening helper in PageRouter starts its route with a call named `a`. That name is unclear, and it probably does not match the router's public builder API, so these helpers may fail to build or navigate. They should use the router's normal path-building entry point. Every route path, extra, flag and for-result call must stay exactly as it is. This matters because nearly every screen transition in the app (user, live, service, login and main) goes through these helpers. A broken or opaque entry point affects all of them.

Every helper in PageRouter follows the same shape. It takes the shared `router`, calls `.a(path)`, optionally chains `withString`, `withInt`, `withBoolean`, `withLong`, `withParcelable`, `withStringArrayList`, `withObject` or `addFlags`, and then calls `navigation()` or `navigation(activity, requestCode)`. Those chained calls look like a standard postcard-style router API. The single-letter `a` at the head of each chain is the one piece that does not fit. It is unclear what it refers to. If the router type no longer exposes it, every helper in the file fails together.

The fix I want is to call the router's real builder, `build(path)`, everywhere `a(path)` appears, and leave the rest of each chain untouched. I could instead keep `a` alive with a small alias or extension that forwards to `build`. That would shrink the edit, but it would keep an opaque name that any reader has to look up. I would rather have the call sites say what they do.

The file repeats this pattern in dozens of places. That includes the branches inside openVideoCall-style functions that pick between `/live/video_call_no_money` and the call pages, the permission callback that opens `/live/video_beauty_preview`, and both branches of the main-page opener. None of them may be missed, or a leftover `a` call breaks the build.

The path strings must not move at all. Some look wrong but are deliberate. `/user/follw` is spelled that way to match the registered route. `openAddLorleDex` uses `/service/add_often_text` rather than a `/user` path. The call evaluate, video call and audio call pages live under `/live`.

Argument handling must also stay as it is. Null avatar or name becomes an empty string. A null sex becomes -1. Nullable `uri`, `url` and `hobbys` are passed through. `isInviteFlag` defaults to true. `openWithdraw` defaults `flag` to false and `beans` to 0. The for-result helpers (`openSollatixTextImage`, `openSollatixVoice`, `openUserHobby` and the text input page) must keep `navigation(activity, requestCode)`. `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` must stay where they are.

Outside this file, the declaration of `router` and its import still need a look. If `router` is not already the router singleton that exposes `build`, it has to be. Any other modules that call `.a(...)` on the same router probably need the same treatment, so a project-wide search is worthwhile. The router dependency version should also be checked to confirm that `build` returns the postcard type these chains expect.

For testing, a compile of all modules is the first gate. Beyond that, a small instrumented or unit check per representative helper should pin down the behaviour. It should assert that the postcard carries the exact path string, including `/user/follw`. It should check that the extras hold the expected keys and default values, such as an empty string for a null name and -1 for a null gender. It should confirm that the flags are set, and that the for-result helpers deliver to the given activity and request code.